When a query session runs a query built from a map of values, the values are currently written straight into the SQL text. As a result, a value such as O'Hara breaks the statement, and a key missing from the map fails. Each new prepare also leaves the earlier statement open, which leaks statements over a finder session. Values should be bound as parameters, a missing value should become an empty string, and earlier statements should be closed.

Today initializeQueryWithValues hands the query and map to JdbcCandidateFinderUtilities.createSubstitutedQueryWithvalues. That helper pastes each value into the SQL text, so a quote inside a value corrupts the statement, and a missing key passes null into quoteReplacement. Separately, prepareStatement simply overwrites _preparedStatement, so every earlier statement stays open until the connection closes.

Rather than patching the substitution, I'll reuse initializeQuery. It already parses the placeholders into QueryParameter objects and prepares the statement. For each parameter I call setQueryParameter with the mapped value, using an empty string when the map is null or the key is absent. prepareStatement will close any existing statement before it prepares a new one. I'll still make the utility tolerate missing keys, in case other callers need that. Tests should cover two things. First, a query with a quoted value and one missing value runs and returns no row. Second, after a second findCandidates the earlier statement is closed. While I'm there, the finder should treat an empty IN list as matching nothing.